The default category seed list is written as bare integers like 3, 4 and 0, which makes it impossible to tell which category each entry maps to. The same magic numbers show up in the query for uncategorised apps and in the default favourites per mode. I want these written in terms of the named category and mode values, so the seed data is readable and stays in step with the definitions if they change.

When the AppCategory table is empty, the DAO builds eleven AppCategory entries and inserts them in one create call. Each entry is a first value (0, 10, 30 … 110) paired with a raw category integer. The seed only runs while queryForAll() returns nothing, so user edits survive later launches. The problem is that the second values (3, 4, 6, … 0) mean nothing on their own. Elsewhere, AppDao uses a literal 0 for "uncategorised", and FavouriteDao uses 1, 2 and 3 as mode parents.

I'll import App and replace each literal with the matching App.Category constant, keeping the first values and the order exactly as they are. GAME, SYSTEM, MEDIA, LIFE, SOCIAL, GRAPHIC, WORK, SHOPPING, FINACIAL, INFO and UNKNOWN have to hold the same ints as today (3, 4, 6, 7, 8, 9, 11, 12, 13, 10, 0). Otherwise existing rows and app records would stop matching. I'm keeping the FINACIAL spelling because that is the constant's name, not renaming it here. The same swap happens in the uncategorised-apps query in AppDao and in the mode keys in FavouriteDao (Mode.DEFAULT, WORK, OUTDOOR), with no change to behaviour. A test should seed an empty table and check that the stored pairs are exactly the current ones. It should also check that queryUnCategoryApps still returns apps whose category is 0.